The store screen's page fragments (home, goods, new) are attached to the wrong fragment manager. They should belong to the hosting StoreHomeFragment. That way they live and die with it, and repeated tab setup doesn't pile up duplicate pages. The store tests must still find those pages once they are nested.

StoreHomeFragment.initTab builds its FragmentPagerAdapter on getFragmentManager(). The pages are therefore registered with the activity-level manager rather than with the fragment that hosts the ViewPager, so their lifecycle isn't tied to it. initTab also appends to the fragments list without clearing it first. A second call would probably grow the list and set the offscreen limit from the wrong size. I'm switching to getChildFragmentManager(), which is the standard owner for pages inside a fragment, and clearing the list before adding the three pages.

Once the pages are children, the test helper part in StoreTest breaks. It only scans a.getSupportFragmentManager().getFragments(), so the nested home, goods and new fragments become invisible to it. I'll make it walk the tree breadth-first. It copies the top-level list, iterates by index, and appends each fragment's child fragments as it goes. It returns the first match's view and still throws "not shown" otherwise. The existing tests should pin down that each page is still found after the move.